Decrypting content produced by this cipher class gives a wrong IV and a payload that is cut short, so the data cannot be recovered. The IV and ciphertext read back out of the combined string must match exactly what was embedded, so that a round trip works.

The combined string interleaves IV pieces with ciphertext pieces. When the content is at least 48 characters, the IV getter takes 6 characters at the string's positions 6 to 12, 10 at 16 to 26, then 16 at 32 to 48, which gives 32 characters. A 16-byte IV Base64-encodes to 24 characters, so 6 plus 10 leaves only 8 to take from position 32. Taking 16 pulls 8 ciphertext characters into the IV. The ciphertext getter mirrors this: after the 0–6, 12–16 and 26–32 slices it resumes at 48, which drops those same 8 characters. I'll end the last IV slice at 40 and start the ciphertext remainder at 40, so the two getters still split the string with no gap or overlap.

The length guard of 48 stays as it is. I should check that the side that assembles the string puts exactly 8 IV characters at 32. A test should round-trip encrypt and decrypt, and assert that the extracted IV decodes to 16 bytes.